The message helpers in the im package are exposed as Java-style getter functions, such as `getUid()` on `UiMessage` and `isGroup()` on `ConversationBean`. They should be read as Kotlin properties instead. That makes call sites read naturally and keeps the IM extension API consistent across conversation code.

Today `PrivateConversationFragment` imports `com.zenbenex.zhuamali.im.getUid`. When a pop message is removed, it checks whether the target user's `lastMessage?.messageUid` equals `remove.getUid()` before clearing it. The same getter is used in the last-message builders for text, friend-notice and voice messages. Elsewhere, `ConversationBean` callers use `isGroup()`. I'm turning these into extension properties rather than keeping the function forms, so every caller reads `msg.uid` and `this.isGroup`. The return values should be identical. The fragment's comparison logic, including the null check on `findTargetUser`, stays as it is.

The import here has to switch to `com.zenbenex.zhuamali.im.uid`, and every other file that calls `getUid()` or `isGroup()` must be updated in the same step. If any are missed, the build fails. I still need to search the project for remaining call sites. No behavior changes, so an existing test should just confirm that removing a pop message still clears a matching `lastMessage`.